In HeartActivity, the calls to hr.request for the note-publish endpoint and the Qiniu upload-token lookup still cast their results explicitly to Addmodify and GetQiniuTokenResult. Those casts are now redundant noise, and the call sites should read cleanly with the class argument alone carrying the type.

Right now both call sites pass the target class (Addmodify.class and GetQiniuTokenResult.class) as the last argument to hr.request and then cast the return value to that same type. That suggests request used to return a plain Object. The casts only make sense for that kind of signature. If request is generic, returning the type of the class it receives, each cast repeats what the compiler already infers and may trigger a redundant-cast warning. I need to confirm that signature in the request helper before dropping them, because without it the code won't compile.

I'm removing just the cast prefixes and leaving the URLs, the query parameters (Token, VolunteerActivityId, type, NewsPaperGroupId) and the param or null arguments unchanged, so runtime behaviour stays identical. Nothing else in this file needs touching. A simple check is that the activity compiles and both requests still come back as their respective result objects.